Solving for pipe length in the pipeline gas calculation (mode 2 of the SQGYjs calculation) gives wrong answers. The result depends on whatever length is passed in, and with a length of 0 it does not return a usable number. Solving for length should need only flow, diameter, pressures and gas properties. It should return the length that produced the flow in the first place, for all four flow formulas, just as solving for flow and diameter already do.

In the length branch (case "2") of the formula switch, each of the four formulas divides by PowZRDTL05 or PowZRDTL051. The second is built from ZRDTL05, which multiplies in pipleL. The first is the 0.5 power of ZRDTL, which probably also includes the length. So the unknown is used on the right-hand side. The answer scales with the supplied length instead of being derived, and when the caller leaves length at 0 the division blows up. The flow and diameter branches need that length-inclusive term, so I won't change it. Instead I'll add two length-free terms next to it. PowZRDT05 is the 0.5 power of dZf·dRD_Real·dTf. PowZRDT051 is the 0.51 power of dZf·dRD_Real^0.961·dTf, which keeps formula 1's 0.961 exponent on relative density.

With those, each case rearranges properly. Squaring undoes the 0.5 exponent for formulas 0, 2 and 3. Formula 1 keeps its existing exponent of 1/0.51 (1.96078…). I'm keeping the precomputed-power style the method already uses rather than reworking the formulas inline. In the existing inverse test, I'll feed the computed flow back with 37=2 and 42=0 for every formula from 0 to 3 and assert that the length comes back as 100 within 1e-6. Zeroing the length is what proves the input length is no longer used. The test is renamed to say it covers length as well as flow and diameter.